The search page's lazy list builder is wired to the wrong types. Its list state is declared as a painter, not the page's view model, and its arrangement as a generic layout arrangement, not the content style the page passes. Retype both so the builder matches what the page supplies.

Today LazyItemsBuilder holds listState as a Painter2 and arrangement as an Arrangement, and the constructor takes those same types. Neither matches what the search page hands in. The value it receives for the list state is a BookViewModel, while whether more items are loading lives on a ListState. The value it receives for the arrangement is a ContentStyle. With the wrong types the builder cannot reach what it needs, so I retype the two fields and the matching constructor parameters. The other fields stay as they are.

The alternative is to keep the old types and cast at the point of use. That would hide the mismatch instead of fixing it.

Other pieces arrive with this. ListState gets an isLoadingMore field for the loading row. KeyLambda gets a kind 22 that uses a factory to key each index by its item. ItemKeyFactory keys videos by id and falls back to the item itself when the id is null. SectionBlock handles the sticky section and draws nothing.

Every caller that builds a LazyItemsBuilder still needs a check to confirm it passes a BookViewModel and a ContentStyle. A test should confirm that item keys follow the video id, so a row keeps its state when the list shifts, and that an item without an id is its own key.